Robolectric carries static state from one test to the next, while each test gets a new application and new folders. When InstallDialogTest runs after another test, FileProvider still holds folder roots from the earlier test, so sharing the APK can fail. Every test should start from fresh statics.

At present, NewApplicationTest has a private static clear(Class, String). It sets a static field to null by reflection, and setup uses it on LaunchraChuanShanJiaController.mInstance and VideoViewManager.sConfig. InstallDialogTest also needs a static reset, but of a different kind. FileProvider caches its path roots per authority in sCache, which is a map and not a lazy singleton. Setting sCache to null would probably break the next lookup, so the map has to be emptied instead.

I am moving both resets into one shared Statics class in com.quavafen.link, so tests do not copy reflection code between them. clear keeps the same behaviour. freshFileProvider empties the cached map. NewApplicationTest drops its private helper and its Field import and static-imports Statics.clear, so its calls stay the same. InstallDialogTest calls freshFileProvider before it creates the APK in the cache folder. A test should show that the dialog installs the APK even when another test has already used FileProvider.